The helper methods in Toko_CsActivity spell out full package paths for common Android types, for example android.graphics.drawable.GradientDrawable in the ripple, radius and gradient card helpers, and android.view.View in the font override helper. Other parts of the class already use the short View name. These long names make the helpers harder to read and leave the class inconsistent. I want the helpers to use the short type names that the rest of the class uses. How backgrounds, corners, elevation, gradients and fonts behave must not change.

Today overrideFonts takes its view parameter as android.view.View, while _rippleRoundStroke, _radius and _GradientCardStyleV2 take a plain View. That means View already resolves to the Android view class in this file. In those three helpers every GradientDrawable is written with its full package name, including the one built through the constructor that takes GradientDrawable.Orientation.LEFT_RIGHT and the colors array in _GradientCardStyleV2. Nothing is broken. The long names are just noise, and they make the class inconsistent with itself.

I will switch to the simple names. For View, the existing usage shows the import is already in place. For GradientDrawable I still need to check the import block at the top of this same file. If android.graphics.drawable.GradientDrawable is not imported yet, I have to add it there, or the class will not compile. I also need to confirm that no other class named GradientDrawable or View is imported or declared nearby. That would make the short name bind to the wrong type, or make it ambiguous. I am leaving the android.content.Context parameter of overrideFonts fully qualified. Changing it is outside this tidy-up and could clash with other Context usage I have not checked.

This is purely about names, so behavior should be identical. setColor, setCornerRadius, the int truncation of the corner radius, setElevation and setBackground all stay as they are. The typeface logic in overrideFonts is also untouched. A test mostly comes down to the class compiling. Beyond that, a quick run over a view tree should confirm that overrideFonts still walks its containers. The gradient card helper should still produce a left-to-right gradient with the truncated radius, and the ripple and radius helpers should still apply their colors and corners.